Several screens, the path-publishing one among them, set and read their live view-model values through cryptic one-letter calls such as k, d and e. Nobody can tell what these calls do without digging. These screens should use the standard, readable LiveData calls instead, with no change in behaviour.

In this activity, two dialog callbacks write to live values through k. The car-type picker stores the chosen name in getCarTypeName(). It then loops over the type list with no break, so the last matching id wins, or the earlier id stays if nothing matches. The city picker writes the name to getStartCityName() when getAreaChoice() is 1. Any other value, 0 included, sends it to getEndCityName(). The matching id goes through setStartCityId or setEndCityId.

I take k to be the synchronous setter, since it is the only write these holders get. I switch to setValue rather than postValue because postValue defers the update, so the name could land after the id setter that follows it. These dialog callbacks probably run on the main thread, but that is worth a check. The routing and loop logic stay as they are.

The other screens get the same rename: k becomes setValue, d becomes getValue and e becomes observe. A test should check that picking a type or city updates the name value at once, and that areaChoice 1 and 0 route to the start and end fields.